The search mapper still imports DateRange, SearchInput, SearchQuery and SearchSort from the old searchstate package. It also reads fields from the query that no longer exist. Search types now live in the search package and DateRange in app.filter, so the mapper should build its SearchInput from those types and compile again.

SearchResultMapper2 is a suspend lambda that combines the previous query, the filter text, the sort and the date range into a SearchInput. It imports its types from searchstate and reads previousState.value and previousState.enabled to carry the old query over. The new SearchQuery in the search package is a Kotlin data class with query and autoCompletion properties. So from Java those are reached through getQuery() and getAutoCompletion(), not fields. DateRange now comes from app.filter. I am changing only the imports and the two accessors and keeping the rest as it is: a null previous state still gives a null query with the flag set to true, and the constructor call still passes action, text, 1, searchQuery, state.

SearchViewModel now builds this lambda directly with SearchResultMapper2(5, null) and casts it to a four-argument suspend function for combine. That call site and the cast probably need a check against the invoke signature. A test should check that a null previous query produces SearchQuery(null, true), and that a non-null one keeps both its query and its autoCompletion.